XmlSerializerConfig reads the type name and namespace through a project-local pair holder. Across the codebase this holder is being replaced by the standard Kotlin Pair. This config needs to follow so it keeps compiling and still gets the same QName and namespace.

Right now the constructor takes options.typeNameAndNamespace into a PairValue. It reads the public fields first and second, casting them to QName and String, or uses null for both when the pair itself is null. Elsewhere the code is moving to kotlin.Pair: MappingFunction and AppDatabaseCallback now build and read Pair. So the options field probably now carries a kotlin.Pair, and the local type here no longer matches. kotlin.Pair has no public fields from Java, so I read it through getFirst() and getSecond(). I also need the import. I keep the null check and the two casts as they are.

Edge cases stay the same. A null pair still leaves both typeName and typeNamespace null. If the pair holds something other than a QName or a String, the cast fails as it did before. I should still check that typeNameAndNamespace on the options class really is declared as kotlin.Pair. A test should build options with a pair holding a QName and a namespace string and check that both come through. It should also pass null and check that both fields end up null.